WidgetTabItem types its fields with opaque names: the style list is a k3.a_2 and the selected-style holder is a V.Z_2. These are really Kotlin enum entries and a Compose mutable state. Because of this, anyone reading the widget setup code cannot tell what the chip row iterates over or what it writes to. The class should declare these as the standard EnumEntries and MutableState types, matching the callers that are already moving to those types, and its behaviour should stay the same.

WidgetTabItem is a four-argument lambda, one per chip row, built with a variant number. It holds $tabs typed as k3.a_2 and $store$delegate typed as V.Z_2. Inside both variant branches it reads $store$delegate into a local, and whether the click callback is remembered or rebuilt depends on composer.i(host), composer.g(storeDelegate) and composer.g(tab). These are combined with non-short-circuit | so that every check runs. The holder is mutated when a chip is tapped, so it is a Compose MutableState. The list is iterated and sized like the enum's entries, so it is an EnumEntries. The code that constructs these chips should pass WidgetTheme.entries and a MutableState directly, and AddWidgetSheet and EventContentLambda are moving to MutableState, State and EnumEntries as well. Keeping the unclear types here would force casts or mismatched signatures at those call sites.

My plan is to retype both fields and the constructor parameters, and to swap the V.Z_2 import for androidx.compose.runtime.MutableState. I will leave the neighbouring V imports (S0_2, T_2, k0_2, q_2) alone because I am not sure yet what they are. I am changing only the declared types, not wrapping or adapting the values, because the objects at runtime are the same. For the same reason the composer.g checks and the remember keys keep their current behaviour. Any remaining caller that still passes a k3.a_2 or Z_2 needs a look. A test should check that tapping a chip in either variant still updates the selected style in the store, and that the callback is rebuilt when host, store or tab changes.